The game-loop code reads as if it were about timers, hints and generic flags, when it is really about pausing, resuming a game, the veteran mode toggle and the story dialog. For example, `spawnTimer` actually counts dialog segments, `progress` is the current dialog line, `frozen` means a dialog is on screen, and `hintHidden` means a game can be continued from the menu. Anyone changing the dialog or menu flow has to work out these meanings first. The state fields should carry names that say what they mean, and the game should behave exactly as it does now.

The loop drives everything through fields on the canvas, and several of them are named for something other than what they do. `ended` is set by the pause path and cleared by any key on the pause overlay, so it means "paused". `hintHidden` is set when the right soft key takes the player back to the menu with the game kept. Menu index 0 reads it to choose between continuing and starting a new game, and the veteran toggle is blocked while it is set, so it means "a game can be continued". `modeFlag` is the veteran mode switch that the star key flips, and the spawn checks for the alternate sprite types depend on it. `frozen` stops play and sends each tick to `dialog()`. `loadedFlag` is what opens the next dialog when a boss turns up.

The dialog state is the most confusing. `spawnTimer` indexes `dialogEnds` and `lastSegments` and is incremented when a segment closes, so it is the segment index, not a timer. `progress` indexes `dialogLines` and moves forward one line per key press. The comment above `dialogEnds` already has to explain "levelStartIndex（spawnTimer）", which shows how far the name has drifted. The stage-four check `c.stage == 4 && c.spawnTimer == 10 && c.levelHeight == 0` reads as a timing rule, but it really means "we are at the last segment of stage four and the scroll has reached the top".

I could add more comments, but the Chinese comments beside these branches already say what happens. The trouble is that every other use of the fields, in the canvas, in rendering and in the tests, still reads wrong. Renaming the fields themselves fixes every use at once. So I rename them on the canvas to `paused`, `canContinue`, `veteranMode`, `inDialog`, `bossReached`, `dialogSegment` and `dialogLine`. `waitTicks` sits next to them and probably holds the first dialog line of a stage, so it becomes `stageFirstLine`. Its uses still need a look to confirm that meaning. The segment comment should then refer to `dialogSegment` directly.

This has to be a pure rename with no change in behaviour. Every comparison stays exactly as it is: `dialogLine == dialogEnds[dialogSegment]`, `dialogSegment == lastSegments[stage - 1]`, the stage-four check against 10, and `!canContinue` guarding the veteran toggle. The order inside `dialog()` also stays the same: the segment is advanced before the line, and the text is only wrapped while still in dialog. Because the fields are accessed directly from other classes, a missed reference fails the build instead of going wrong silently. Even so, I want to search the whole project, including string or reflective access if there is any, and the save and load code. The saved settings probably store the veteran and secret flags by value rather than by name, but I should check that.

Outside this file, the fields are declared on `GameCanvas`, and `veteranMode` is used in its long chain of sprite-type checks. Rendering code that reads the pause, dialog or continue state probably needs the same edits. The tests `EndTest`, `GameTest` and `ScreensTest` set and assert these fields directly, so they move to the new names too, including the `readLastSegment` parameter.

For tests, the existing cases already pin down the behaviour I must keep. The opening dialog starts in dialog at line 0. Six presses keep it open, and the seventh closes it with the line at 7 and the segment at 1. Returning to the menu sets the continue state, and choosing index 0 resumes the same sprite and height. The veteran toggle works only when unlocked and no game can be continued. Hiding the canvas shows the pause overlay until a key is pressed. Chapter starts land on lines 12 and 22. These should pass unchanged apart from the names.